The click and state callbacks in TaskRunnable write into state holders whose type is V.Y_2. That name is unclear, and nothing in this class says what kind of holder it is. The screens that build these callbacks, such as the tab row in SessionScreens.App and the racket list items, are to hold their state as Compose `MutableState`. TaskRunnable should accept and write to those same holders, typed as `MutableState`. The goal is that the callers and TaskRunnable agree on one type, and that a reader can see these are ordinary Compose state holders.

TaskRunnable is one Function0 whose a() switches on `kind`, and several branches write into a holder typed V.Y_2. Case 5 sets a Boolean holder to FALSE and then invokes the target callback. Case 6 switches the holder to "gry" after the "przypominaj" preference is applied. Case 7 stores a fresh Racket built from the LocalDate. Cases 9 and 11 store the StringGauge or MatchType target. Case 10 reads the current String value and toggles it against the racket's uuid. The default branch, reached by kind 12 from the two-argument constructor, writes the String argument into the target holder. The class comment and the `target` field comment also describe the holder as V.Y_2.

The problem is that callers are moving to `androidx.compose.runtime.MutableState`. SessionScreens.App gets `tab` from `Elements.rememberState` and passes it to `new TaskRunnable(keys[i], tab)`, and is to hold it as a MutableState. StringJobItems and StringJobsListContent are to carry `expanded` as MutableState as well. If the constructor still declares V.Y_2, that call no longer type-checks. The casts inside a() would also name a type the rest of the code no longer uses.

The fix I want is to change the declared and cast type everywhere in this class to MutableState, the Compose interface. I want the interface, not whatever concrete class the runtime hands back. One alternative is to keep V.Y_2 here and cast at each call site. I reject that because it only moves the unclear name into the screens, which are now written against the Compose API. Another alternative is to make the constructor generic over an Object holder. I reject that because it loses the one static check the two-argument constructor gives. The raw MutableState type is enough: getValue returns Object, so the existing `(String)` cast in case 10 and the value casts in the setters stay as they are.

Behaviour must stay the same in each branch. In case 5 the holder is still cleared before the callback runs, so the callback sees FALSE. In case 6 the async `apply()` still comes before the holder switch. The default branch still treats `target` as the holder and `argument` as the String, which is the reverse of the other branches. The constructor parameter order (argument first, then target) matches that. A kind that does not match the objects passed still fails with ClassCastException. Only the type named in that exception changes, and the doc comment on `target` should say MutableState so the warning stays accurate.

Besides the casts and the constructor signature, this class needs the MutableState import, and the class comment needs rewording. Other places that build a TaskRunnable or pass holders into it should be checked for leftover V.Y_2 references. The shown screens are to use MutableState as well, but other files change too, so a project-wide search is warranted before building.

A test should create a holder with mutableStateOf and check each branch. It should build `TaskRunnable("rakiety", holder)`, call invoke, and assert the holder reads "rakiety". For case 5, it should pass a callback that records the holder's value and assert it saw FALSE. For case 10, it should set the holder to a racket's uuid, invoke, and check the selection toggles as the comment there describes. It should then invoke again from a different value. For cases 9 and 11, it should assert the stored value is the same instance as the target.